The Quran screen's settings menu wires its items to listener classes whose names follow no common pattern. Translation and reciter use Quran-specific "menu listener" names, while the others have generic names such as a "dismiss menu" or "help" click listener that don't show they belong to this menu. Please bring all of them under one consistent, Quran-menu-specific naming scheme without changing what any menu item does.

The popup built from quran_menu attaches one listener per item. mnuTranslation and mnuReciter already use QuranTranslationMenuListener and QuranReciterMenuListener. The rest use QuranArabicClickListener, QuranPersianFontClickListener, QuranDownloadClickListener, HelpClickListener and DismissMenuListener. HelpClickListener and DismissMenuListener in particular read like shared helpers, yet they take a Quran. So I rename each class to the Quran…MenuListener form, and the close one to QuranSettingsMenuCloseListener so it says which menu it closes. At the call sites in this method, only the constructor names change.

The risk is mixing up bodies. The Persian and download listeners are almost the same: each hides the menu, closes menuPanel, then either calls showFontPopup("fr") or showDownloads(). Because the two files look so alike, version control may pair each old file with the other's new name. That is fine as long as the Persian font listener ends up calling showFontPopup("fr") and the download listener ends up calling showDownloads(), each with its matching doc comment. I also need to check the project for any other uses of the old names, especially HelpClickListener and DismissMenuListener, since their generic names may have been reused elsewhere. A test should tap each menu item and confirm it does exactly what it did before: Arabic font, Persian font, translation, reciter, downloads, help and close.